BadgeIconItem no longer builds against the reworked theme and badge-layout APIs. ThemeColors now exposes the surface colour under a different name, and BadgeLayout2's badge colour is reached through an accessor. The row should compile and look the same as before: surface-coloured badge text, and badge and icon following the content colour.

Today the anonymous BadgeLayout2 subclass in BadgeIconItem styles its badge text with ThemeColors.surfaceColorKey. In init it binds badgeLayout.badgeColor directly to getContentColor(). Other callers of the theme, such as DrawerScrollView.drawableFor, are moving to ThemeColors.surfaceColor. BadgeLayout2 itself is being switched to the new view factory and flow helpers, so the old names here break the build. I rename the colour reference to ThemeColors.surfaceColor and reach the badge colour field through getBadgeColor(). I probably need that accessor because the field is no longer a public Java member, but I should confirm it against BadgeLayout2.

Behaviour should not change. Text size 10, the roboto_medium typeface, the shared content colour for the icon tint and the badge, and the 24dp icon size all stay as they are. I won't add a wrapper alias for the old key, because other files are already moving to the new name. It remains to check that the import of ThemeColors points to the package that now defines surfaceColor. A test should check that the badge text takes the surface colour. It should also check that changing the content colour updates both the icon filter and the badge colour.